The article tab on another user's community profile loads and pages that user's text articles with its own copy of the paging logic. That copy is separate from the one behind the user's own article list. It handles first load, pull-to-refresh, load-more, the end of the list and failures in its own way. Two paths for the same list can drift apart in what they fetch and how the footer behaves. The profile tab should use the same loading and paging behaviour as the user's article list, so both stay consistent. Deleting stays hidden on someone else's profile.

Today `CommunityArticleFragment` keeps its own `data` list, a `page` counter and the `follow_uid` argument. Its private `loadData(index)` calls `UserModelImpl().getMyVideoOrArticleList` with status 4, that uid, the page index, a size of 15 and the genre "text". On success with a non-null payload it clears the list when the index is 1, appends the results, advances `page`, notifies the adapter and stops the refresh spinner. It then sets the footer to GONE if the page had items and THE_END if it was empty. Any other outcome goes through `errorContent`, which stops refreshing and sets the footer to ERROR. All of this is guarded by `isFinishing()`.

That is a second implementation of something `UserArticlePresenter` already does for the user's own article list. I would rather have this fragment implement `IUserArticleView` and hand loading to the presenter than keep a parallel copy. The alternative would be to keep `loadData` and only tidy it, but then fixes to paging or end detection would keep landing in one place and not the other. So in `initView` I create the presenter with the fragment and activity, pass it the uid from the "follow_uid" argument, and select type 1. I still need to confirm in the presenter that type 1 maps to the same published-text query, status 4 with genre "text", that this tab uses now. I also need to check the page size and whether it reads the uid I set and not the logged-in user's id.

The adapter then binds to `presenter.getData()`, and item clicks read from that same list. This only works if the presenter mutates one list instance in place and never reassigns it, which I should check. Ordering matters as well: `initData` reads the presenter, so it must be built in `initView` first. The refresh listener calls `refreshData()` and load-more calls `loadMoreData()`, still behind `canLoadMore()` and the LOADING status.

The view callbacks map onto footer states. `loadMoreComplete` becomes GONE, `loadMoreEnd` becomes THE_END and `loadMoreFail` becomes ERROR. All three go through one helper that, when not finishing, notifies the adapter, stops refreshing and sets the status. Notifying on failure is new but harmless. One behavioural point: the old code showed THE_END only on an empty page. The presenter probably decides "end" by its own rule, perhaps a short page, and I accept its rule since matching the own-list screen is the goal. `refreshAdapter` exists for deletions, which this tab disables with `setHideDel(true)`, so it stays empty. So do `showProgress` and `hideProgress`, because the pull-to-refresh spinner already covers progress.

Afterwards the unused imports go: `NewsModel`, `ResListener`, `UserModelImpl` and `ArrayList`. The `data`, `page` and `follow_uid` fields go too. The argument key stays "follow_uid", matching the documented contract.

A test should pin down several things. A refresh replaces the list rather than appending. Load-more appends the next page for the profile's uid, not the viewer's. The end condition shows THE_END and a failure shows ERROR, both with the spinner stopped. A click opens the item at the mapped position in the presenter's list. Callbacks arriving after the fragment is finishing must not touch the adapter or views.